The generated-style binding class LayoutBinding19 uses names that no longer match what it binds. The change handlers and local variables in executeBindings still say "count" and "state", while the data they handle is the list view model's icon resource and the profile's top margin. A parameter is also called bindingIndex even though it receives the field id from onFieldChange. Anyone reading or debugging the class is misled about which LiveData drives which view. The names should describe the icon and top-margin data they carry. Behaviour must not change.

Right now executeBindings reads listViewModel.iconRes under the mask 22L and profile.topMargin under the mask 25L. It registers topMargin at local field 0 and iconRes at local field 1. It then calls ImageBinder.setImage on backButton and ViewBindingAdapters.setMarginTop on countView. The names do not say any of that. The icon value goes into a variable called countValue and is guarded by mask16, even though the mask is 22L. The top-margin LiveData is called stateLiveData and its value stateValue, guarded by mask25. In onFieldChange, case 0 goes to onStateChanged and case 1 to onCountChanged, so the handler names point at data this class does not touch. Both handlers call their second argument bindingIndex, but onFieldChange passes fieldId, so that name is wrong as well.

My plan is a pure rename. I will rename onStateChanged to onTopMarginChanged and onCountChanged to onIconResChanged, and call their parameter fieldId so it matches what the caller passes. In executeBindings, mask16 becomes iconMask and mask25 becomes topMarginMask. countValue becomes iconResId. stateLiveData and stateValue become topMarginLiveData and topMarginValue. Naming the masks after the data is better than naming them after their numbers, because mask16 already disagrees with the 22L it holds. I will leave the numeric literals, the registration indices 0 and 1, and the switch layout as they are. The temporary resId and the duplicated assignment in both branches of the if and else are a bit odd. Folding them together is tempting, but I will keep this change to names only so it can be reviewed as a rename with no logic change.

Because all these names are private or local, they should not be referenced outside the class. The only caller of the handlers is the onFieldChange switch, and it is updated in the same change. I should still search the project for any reflective or textual use of onCountChanged or onStateChanged, in case something depends on them. The handler bodies are untouched. Each still checks fieldId == 0 before entering the same synchronized block as before. The mapping stays the same: case 0 dispatches to the top-margin handler and case 1 to the icon handler.

For tests, the useful check is that nothing changes in behaviour. Setting profile.topMargin should still update countView's top margin. Setting listViewModel.iconRes should still update backButton's image. A change on local field 0 must still not be routed to the icon handler, and the reverse. An existing binding test that drives both LiveData values, if there is one, should pass without edits.